The background plant processes that are being introduced need to run under the system user profile tied to a plant. Today there is no way to load that profile from a plant ID alone. Given a plant ID, the system should return the matching user profile, or nothing if none exists.

PDSysUserProfile can already read profiles through its shared SELECT and the `read` helper. The comment on `read` says a row carries the user, its business unit and that unit's plant. What is missing is a lookup that starts from a plant. The PLANT table holds a SYSUSERPROFILE_ID column, so I can filter with a subquery, `U.SYSUSERPROFILE_ID = (select SYSUSERPROFILE_ID from PLANT where PLANT_ID = ?)`. I will reuse SELECT and `read` so the row is mapped the same way as in the other loaders. This avoids a second join path that could drift out of step with them.

If the plant does not exist or has no profile, the method returns null rather than throwing. Errors go to ExceptionHandlerServer, and `DbUtils.close` releases the result set and statement. Callers probably need to handle a null result, and that still needs checking where the plant-process code uses it. A test should cover a plant with a profile, a plant without one, and an unknown plant ID.